The recents/favorites database class has parameter names that tell a reader nothing or actively mislead. `addRecent` takes a `Song` called `Songs`, `isInFavorites` takes one called `Sources`, `removeRecent` takes a bare `str` that is really a file path, and `onUpgrade` uses `i` and `i2` for the version numbers. Anyone reading or calling these methods has to work out from the body what each argument means. The names should say what the values are. Behaviour, SQL and the stored data must stay exactly as they are. The rest of the code base is getting the same tidy-up.

The methods are simple. `addRecent` loads the current recents, which per its comment also trims them to nine. It drops any earlier row whose path matches the incoming song and then inserts title, artist, path and mode as strings. `isInFavorites` loops over `getFavoriteSongs()` comparing paths. `removeRecent` deletes rows with the given path where mode is '0'. `onUpgrade` drops the table and recreates it. The problem is the names only. `Songs` is capitalised and plural for a single object, so it looks like a type or a collection. `Sources` suggests something else entirely. `str` hides that the value is matched against the `path` column. `i`/`i2` obscure the old and new version numbers in the override.

I'm renaming to `song`, `song`, `path`, and `oldVersion`/`newVersion`. These match the domain terms already in the SQL and the getter names. The version names follow the usual naming for the `SQLiteOpenHelper.onUpgrade` override. I considered renaming locals like `recentSongs` or `writableDatabase` too, but they are already clear. Touching them would only widen the change without helping readability.

Java parameter names are not part of a method's signature for callers. So no call site elsewhere needs to change. The `@Override` on `onUpgrade` still binds because only the types matter. The one thing to check is that every use inside each body is renamed. A leftover `Songs.getPath()` would not compile, so the compiler catches misses. I also want no shadowing: `isInFavorites` already has a local `songs` list, and the new `song` parameter differs from it by one letter. That is legal and readable, but I'll make sure the path comparison still reads `song.getPath()` against `songs.get(i).getPath()`. The same style of cleanup probably applies to sibling classes like `PlaylistDatabase` and the fragments' receivers. I'll keep those consistent.

No behaviour changes, so tests only need to show nothing moved. Adding a song twice should leave one recent row for that path. `isInFavorites` should be true for a song whose path is stored with mode '1'. `removeRecent` should remove only mode-'0' rows for that path. A version bump should still clear both lists.